When the filter dialog, or any other app dialog, is open and the screen rotates or the app is restored after being in the background, Android re-creates it without the setup it got when it was first opened. It then crashes or acts on missing state. A re-created dialog should close cleanly instead.

FilterDialogFragment gets its listener through the static factory, which stores it in mListener. Sibling dialogs also set fields such as timeFormatter and is24Hour directly on the new instance. None of this goes through arguments or saved state. When the framework rebuilds a fragment, it uses the no-arg constructor and never calls the factory, so that setup is probably missing or stale on the rebuilt instance. Bundling everything into arguments is the approach the factories hint at, but a listener callback cannot go into a Bundle.

So I want one shared helper in AppUtils that each dialog calls from onCreate right after super. It should probably dismiss the dialog when savedInstanceState is non-null, since that marks a rebuild. A first open passes null and must behave exactly as it does now. The same onCreate override goes into every dialog fragment so the behaviour stays consistent. The helper's dismissal path still needs a look, because it runs before the dialog exists. A test should rotate with the filter dialog open and check that nothing crashes and the dialog does not reappear, then check that a normal open still works.